Our Retrofit presenter implementations check success by comparing the response code against the bare literal 200. It works, but the intent is less obvious than it should be, and the same magic number is scattered across many files. Each of these checks should compare against a named HTTP-OK constant instead, with behaviour unchanged.

In EmotionImgListImpl's onResponse, the code reads response.code(), logs it, and treats the call as successful only when the code equals the literal 200. Only then does it read response.body(). The same pattern appears in the other presenter implementations: AgreementOrPrivacyImpl, SmsImpl, PhoneLoginImpl, HeadImgListImpl, and more. Nothing is broken. The problem is readability and consistency: a bare 200 hides intent, and it invites drift if someone later types a different literal.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard int constant equal to 200, so it needs no new dependency and no new project constant, and it compares directly with response.code(). I could use Retrofit's response.isSuccessful(), but that accepts the whole 2xx range, which would change which responses count as success. I'll avoid that here. Each file needs the import added. Behaviour stays identical, so existing tests on the success and error paths should still pass without edits.